The upload-progress code is hard to follow because its names and comments describe the wrong things. The field that dialog code reaches through as "frame" actually holds the capture panel, which is easy to confuse with the panel class's real frame. The shared text that carries the servlet's answer after an upload has a generic name that hides its purpose. Comments talk about a "save worker" and a "failed local save" where the code deals with an upload and temp-file cleanup. Names and comments should say what they hold and do, with behaviour unchanged.

When the upload worker fires a "progress" event, DocSaveStateListener sets that value on the progress bar and repaints it. When the "state" event reaches DONE, it points the status label back at the panel's own label. It then checks PdfCapturePanel.baseText. If the text starts with "Error Uploading" or "ERROR: ", it is shown with the error icon and colour. Any other non-empty text goes into ftpErrorMessage. Next the listener deletes the temp PDFs in tempFilesDir, logging any exception. It refreshes the status line from ftpErrorMessage, or from lastError if that is empty, and leaves it alone when both are empty. Finally it forces the bar to 100 and sleeps 500 ms before the dialog closes. Every step that touches the panel instance reaches it through owner.owner.frame.

The trouble is the names. ShowUploadDialog keeps its PdfCapturePanel in a field called frame, but PdfCapturePanel also has a static frame. That static one is what SaveWorker passes to JOptionPane. So "owner.owner.frame" reads like a window when it is really the panel. baseText is just as unclear: UploadStateListener's own doc says it holds the servlet's answer, yet the name gives no hint of that. The comments here make it worse. The class comment speaks of a save worker, though the listener tracks an upload. The try block is described as a "failed local save" when all it does is delete files.

I'll rename ShowUploadDialog's field to panel and baseText to uploadResult, and correct both comments. I considered a local alias at the top of propertyChange to shorten the chains. I don't want that, because it leaves the misleading field name in ShowUploadDialog and in every other place that reads it. A real rename fixes the name where it is declared. I'm also keeping the long owner.owner.panel chains and the repeated revalidate/repaint calls as they are. Changing their structure would mix a behavioural edit into what should be a pure rename.

The rename has to reach every user. ShowUploadDialog's constructor and its worker and listener wiring switch to panel. Its width/height parameters really carry start and end pages for setSaveDocValues, so they get matching names. UploadStateListener reads the static result text and must follow the new name. Whatever writes it, probably UploadTask, needs the same change, and I still need to find every other reader. SaveWorker calls its SaveDocDialog "worker", which is the same kind of confusion, so I'll rename that to dialog while I'm there. In SaveWorker the setFullFilePath call should pass lfSnfFilePath instead of ftpUrl. That one is a change of value, not of name, so I'll treat it as its own item and check it separately.

The main risk is mixing up the two "frame"s. The static PdfCapturePanel.frame must stay as it is wherever it means the real window, such as the JOptionPane parent in SaveWorker. Only the ShowUploadDialog instance field moves. Since uploadResult is static and shared across listeners, any place that clears it between uploads has to be renamed too. Otherwise stale text could be checked against the error prefixes.

Compiling the project shows whether every reference was renamed. Beyond that, a test should pin the DONE path with the same outcomes as today. A result starting with "Error Uploading" or "ERROR: " should set the label text, error icon and error colour. Other non-empty text should end up in ftpErrorMessage and be shown with the info colour and info icon. With both ftpErrorMessage and lastError empty, the status line should not change. An exception while deleting temp files should be logged without stopping the rest. The bar should end at 100.